The compose input-row classes in the template field form call `MapUtilsKt` for null-parameter checks and object equality. These helpers have nothing to do with maps, which makes the code misleading to read and ties basic runtime checks to an unrelated utility class. The same problem appears in several input components. I want these checks to go through the standard Kotlin JVM runtime helpers everywhere, with identical behaviour: same null failures, same equality results, same recomposition skipping.

Today `TemplateFieldInputRow` checks the `$this$FormFieldRow` receiver with `MapUtilsKt.checkNotNullParameter`. It then writes the composite key hash only when the composer is inserting or when `MapUtilsKt.areEqual` reports that the remembered value differs from `currentCompositeKeyHash`. Both calls are generic null and equality checks. The Kotlin runtime already provides them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same signatures and the same null-safe equality, so I switch to those and import `kotlin.jvm.internal.Intrinsics`. The semantics must match exactly. The receiver must still fail on null with the same parameter name. The key-hash write must still be skipped when the values are equal, including when both are null. Otherwise recomposition would start rewriting the hash on every pass.

I could keep `MapUtilsKt` and add forwarding wrappers. That would leave the misleading ownership in place, so I replace the call sites instead. The same pattern exists in `TemplateFieldInputContent2`, `CanalTextInputContent` and `CompactTextInputDecorator`, so those move together. In `TemplateFieldInputContent2`, `checkNotNullMessage` on the `getOrDefault(...)` result becomes `Intrinsics.checkNotNullExpressionValue`, because that value is an expression result, not a parameter. After the sweep I still need to look at whether anything else uses `MapUtilsKt`'s copies. A test should confirm that a null receiver or parameter still throws, and that equal key hashes skip `updateAndApply`.